A slide can't give callers a thumbnail image or SVG output. They want a picture of the slide at its natural size or at chosen horizontal and vertical scales, and they want to write the slide as SVG to an output stream, with default or custom SVG options. This matters for previews, galleries and web export, where callers need one slide rather than the whole presentation.

I am adding the thumbnail and SVG methods to the slide interface. The concrete `Slide` class already has what they need. `getPageSize` gives the slide size in points, `renderPage` draws at a given pixel size, and `writeSvgTo` writes SVG to a text writer with options and an interruption token. So I implement the new methods by delegating to these, not by writing a separate rendering path. The no-argument `getThumbnail` calls the scaled version with 1 and 1. That gives one pixel per point. The pixel size is the page width and height times the scales, rounded, and clamped to at least 1. That keeps a tiny scale from asking for a zero-sized image. I reject zero or negative scales with an `IllegalArgumentException`. I turn the rendered result into a `BufferedImage` through the existing helper.

For SVG, I render into a string writer first, then write the text to the stream as UTF-8 bytes. An `IOException` from the stream is rethrown unchecked, because the interface methods don't declare it. The options are cast to `SVGOptions`, so another `ISVGOptions` implementation would fail with a cast error; that needs a look. Tests should pin down the thumbnail size at scale 1 and at fractional scales, the rejection of non-positive scales, and that the SVG output is well-formed UTF-8 text.